When more MV recommendations are loaded, the new page is appended to the list the adapter shows from a background thread. The list can change while the UI is reading it, which risks adapter inconsistency or crashes. Appending should happen only on the main thread.

Today the loader thread handles a getDataLoadMode response by calling resultData.addAll on the same LinkedList the adapter already holds. It then posts a message, and the handler calls setCollectionlist and notifyDataSetChanged. Between the addAll and the notify, the ListView can read a list whose size no longer matches what the adapter last reported. That is the usual cause of "content of the adapter has changed" crashes. I want the background thread to only hand the page over. So I put the new page in msg.obj, and the handler does the addAll on the main thread before setting the list and notifying.

A null or empty page leaves msg.obj unset. The handler then skips the append but still runs onLoad, so the footer stops as before. The default and refresh paths still assign resultData on the background thread, and I'm keeping this change to paging. The comment should say the handler appends. The same pattern exists in the collection, search, MV mode, price and play screens, so those change alongside. A test should check that a load-more page appears after the earlier items and that an empty page keeps the list unchanged.